The material detail screen decides whether it was opened from the scan screen (CaptureActivity) by checking one caller reference that all instances share. Opening another material detail page from a different screen therefore changes the behaviour of a scan-opened page still in the back stack. It then loses the scan endpoint, the room picker on add, and the handling of replace code 6. The shared reference also keeps the caller activity alive after it should be released. Each page should keep its own scan or non-scan mode for its whole life, whatever opens later, with no change for callers.

Today `launch()` stores the calling activity in the static `mAccessActivity` and starts the screen. Three places then test `mAccessActivity instanceof CaptureActivity`. `initData` uses it to choose `getDetailMaterialScan` over the normal detail request. `onClick` uses it to show the "请选择使用空间" room sheet before adding. The response handler uses it to accept code 6 as a replace. Because the field is static and is overwritten on every `launch()`, the answer reflects whoever called last, not whoever opened this instance. The field also holds a strong reference to an activity that may already be finished.

I want to capture the answer once per instance and then drop the static reference. At the start of `initData`, right after reading `paramLaunch`, if `mAccessActivity` is non-null I write a boolean "fromCapture" extra into `getIntent()` and set the static to null. The three checks then read `getIntent().getBooleanExtra("fromCapture", false)`. I could instead carry the flag in `MaterialDetailParamLaunch` or add a parameter to `launch()`. Either route would change the launch contract, and every caller would need a look. Keeping `launch(Activity, ...)` as it is means no caller changes. The same small pattern also fits the sibling screens that have the identical static-caller problem.

Edge cases matter here. If `initData` runs while the static is already null, the guard skips the write. Any extra recorded earlier stays, and if none was recorded the default is false, which means normal entry. The intent probably survives a configuration change, so the mode should persist there, but I would not count on it after process death. Two launches fired back to back before the first `initData` runs could still cross. That was already true of the old code and is unlikely from user taps. The comment on `launch()` needs rewording to say the field only lives until `initData` records the result. `CustomerMaterialActivity` with ZhengzhuangActivity and `StudioDetailActivity` with MyCollectActivity get the same treatment in their own `initData` and checks.

A test should open a material detail from the capture screen, then open another one from a normal screen, and go back. The first page must still show the room sheet on add and still treat code 6 as a replace. A page opened normally must never use the scan endpoint. After `initData` the static field should be null, so no activity reference is retained.